The post model's type checks (sticker, meet, voice message) are moving from properties to function calls, so code that reads them as properties no longer fits. Every place that decides how a post is handled, including its action menu, its info kind, its permissions and how it is resent, has to follow this change with exactly the same outcomes for every kind of post.

Right now PostAction reads post.isSticker, post.isMeet and post.isVoiceMessage as properties. It uses them to choose a path, with sticker checked first so that a post that is both sticker and meet takes the sticker path. It also uses them to pick PostInfo.VoiceMessage or PostInfo.Normal, and to adjust permissions. Voice messages switch copy and select off and add delete, subscribe and download. Meet posts with a session event lose more. PostUiActionFragmentHelper also branches on isSticker when it builds resend info. Once these checks become functions on the post, each of these reads has to become a call. The order and the branches must stay exactly as they are.

I could keep property-style aliases that forward to the new functions and leave the callers alone. That would leave two ways to write the same check, and it would hide that the value is worked out on each call, so I'm converting the callers instead. The change is mechanical, but order matters. Sticker still comes before meet, and voice message still comes before meet in the permission chain. Other callers of these checks across the project probably exist and still need a look. Tests should pin down several cases. A post that is both sticker and meet must resolve to the sticker path. A voice message must get VoiceMessage info with copy and select off. A meet session event must keep its reduced set. Resending a sticker must still yield ResendPostActionPermission(true, false, true).